Battle scene for dungeon fights references battle data that no longer exists

The battle scene's step logic for dungeon fights (kind 1) still expects a dedicated dungeon screen type, a "waiting for plot" flag, a win result object and an "open result dialog" call. None of these match the battle data classes we now use, so dungeon battles cannot play their intro plot, their closing plot after a win, or hand off to the results. The scene should work with the current battle data and state, and keep the existing intro, outro and results flow.

For kind 1, the step handler in `BattleScene` casts `this.data` to `DungeonScreen` and reads `plotId` from it. It sets `state.waitingForPlot` before playing the intro plot with a `StepCallback` that moves on to step 1. In step 2 it checks `dungeon.result.won` before playing the closing plot. Step 3 hands off through `data.openResultDialog`. All of these are out of step with the current classes. The battle data for this case is a `ResultScreen`. The simulator now gets the scene from `screens.setScene(9, 1, false)` and assigns `b3.data` directly.

I want to keep the flow as it is and only point it at current members. I'll cast to `ResultScreen` and give that class a `plotId` field so the intro and outro plots still have an id to play. I'll use `state.spawnBlocked` as the flag that holds the battle while the intro plays. For the win check I'll use `dungeon.info.isOwn`. That mapping needs a careful look: the comment says only a won dungeon gets the closing plot, so I have to confirm that `isOwn` really carries the outcome and not ownership of something else. Results go through `onTransition` with the same close and next callbacks. I also add public `step` and `nextStep` fields, with -1 meaning no pending step and step 0 running first. The step switch and `StepCallback` probably drive the sequence through these, and I still need to check that.

A test should cover a kind 1 battle from start to finish. The intro plot should play with the flag set, and step 1 should follow only through the callback. A won battle should play the closing plot before the results, and a lost one should go straight to step 3. A non-dungeon battle should skip both plots.